Each calibration command (confidence LED, backlight, enable setting, calibration gas, radio power and others) should keep its own baseline of last-read or last-set values. Today they appear to share one common store, so reading one setting can overwrite another's baseline. That leads to wrong "changed" flags, wrong before/after values in the changed-items list, or cast failures when a later command reads the wrong type at an index.

Right now ConfidenceLedSettings clears `CommandStore` on a get or set success. It then adds `enabled` and `level`, and `updateDirty` reads them back by casting index 0 to Boolean and index 1 to Byte. BacklightOption, EnableSetting, CalibrationGas and the radio-power classes use the same `CommandStore` with their own index layouts. `CommandStore` is called through its class name, so it is probably one shared static list. If so, whichever command replied last owns its contents. Any other command that then compares against it gets someone else's values, or a ClassCastException, say a Short where a Byte is expected.

The fix I want is for each command to hold its baseline on itself as `params`, probably declared on AbstractCalCommand, with the same clear/add/get calls and the same index order as today. I still need to confirm that field exists or add it there, and move every remaining subclass over. Until a get or set succeeds, `params` may be empty and a `get(0)` would fail. I need to check whether any caller reaches `updateDirty` or `getChangedItems` that early. A test should read two different commands one after the other and then check that each one's changed state and changed items still reflect its own baseline.